On the members screen, search results and the normal paged list can get mixed. If a page load finishes after a search has started, or the reverse, stale entries show up or get duplicated. The list should show only the results of the mode that is active.

When a search starts, the code sets isSearchMode to true, clears huiyuanBeanArrayList and resets currentPage to 1. It does not tell the adapter, so the view can keep showing stale rows until some later refresh. Both the search callback and the paged-list callback write into the same list whenever they complete, with no check on which mode is active. A paged request already in flight can land after the search has cleared the list and append its members to the search results. A search reply that arrives after the user has left search mode can do the same to the normal list. The search onSuccess also appends with addAll and never clears, so an earlier search or a page that slipped in stays mixed with the new results.

I notify the adapter right after the clear. Each callback then checks isSearchMode: the search callback returns early if search mode is off, and the paging callback returns early if it is on. The search callback also clears the list before it adds the results. Both callbacks still stop the refresh spinner and reset isLoading before they bail out, so the UI never gets stuck. A guard keyed to the mode is simpler than tracking request ids, although two quick searches in a row can still race each other. I still need to check where isSearchMode gets set back to false. A test should fire a paged load, start a search before that load returns, and confirm that only the search results remain.